The parts stock screen has two problems with stale state. When the fragment's view is recreated, the part-number suggestion list either is not rebuilt or, if it is, gets duplicate entries. Also, searching with fewer part-number fields filled than in a previous search still sends old part numbers in the unused slots, unless the user pressed clear first. The suggestions should show each part exactly once for every view. Each search should contain only what is currently typed in the fields.

Right now isPaused starts false only once per fragment instance. onResume builds the suggestion list through onPartSetRequest only while isPaused is still false. The existing comment says this is deliberate, because onPartSetRequest appends to partNoList without clearing it. That means once the first onPause has happened, a recreated view never gets its suggestion list rebuilt. Making it rebuild would duplicate every entry. The safer fix is to make onPartSetRequest idempotent by clearing partNoList before filling it from MasterOfflineData's part items. Then I reset isPaused to false where the view is created, next to isUp=false, so each new view builds the list once. Clearing is what makes the reset safe. The alternative, guarding with a check on whether the list is already filled, would hide stale data if the offline part items change. I need to update the field comment so it describes the per-view behaviour.

The search path packs the filled fields from the left into partarray. The comment there admits that slots past the filled count keep their old values and only clear_onclick blanks them. So a search with two fields after a search with four still carries parts 3 and 4. I will blank all four slots before packing, and I will correct that comment too.

A test should check three things. Calling onPartSetRequest twice leaves partNoList the same size as the number of part items. A recreated view repopulates the suggestions. Searching with four fields and then with only field 2 leaves partarray[1..3] empty. The adapter bound to partNoList probably needs a notify after the clear, so that is worth a look.